DetectorInputStream corrupts data when detection and reading are interleaved. If detect() is called more than once, or called after part of the stream has been consumed, bytes that were buffered but not yet handed to the caller are overwritten or dropped. Reading the stream afterwards no longer gives back the original input. Closing the stream also does not stop later reads from going through. The stream should pass every byte through unchanged however detect, read, skip and available are mixed. After close, any read should fail with an IOException.

Today fill() treats m_position, the caller's read cursor, as the end of the buffered data. It grows the buffer only when m_position reaches the buffer length and resets m_counter to m_position. It then reads new input into the buffer starting at m_position. Whenever m_position is behind m_counter, the bytes between them have been buffered but not yet returned. A later fill overwrites them and they are lost. This happens after a second detect(), or after a partial read followed by detect(). The growth check is also keyed to the wrong index. When m_counter has filled the buffer but m_position has not, the buffer is not grown, and the new read lands on top of unread data.

The fix is to treat m_counter as the end of valid data everywhere in fill(). The buffer grows when m_counter reaches its length, copying the first m_counter bytes. The read appends at m_counter, and m_counter advances by n. A read returning -1 or 0 then leaves m_counter alone instead of collapsing it to m_position. The detector should likewise get only the newly appended slice, starting at m_counter. I could instead compact unread bytes down to the start of the buffer, but detection relies on keeping everything read so far, so appending is the right shape. The constructor's rejection of a size of zero or less still matters, because doubling m_counter from zero would never grow the buffer. Its comment should now refer to the counter.

For close, the inherited behaviour closes the underlying stream but probably leaves `in` non-null. I'll override close() to close `in` and set it to null, so that ensureOpen() rejects later calls; I'll check that ensureOpen tests for null.

Tests should use a small buffer and mix repeated detect() calls with read(), read into an array, skip and available. They should assert that the output equals the input byte for byte and that available matches the bytes remaining. They should also check that a read after close throws IOException and that a size of 0 throws IllegalArgumentException.